When a delimited keys/values pair is parsed into entries and the last value is empty, the method throws an IllegalStateException instead of returning the entries. An empty trailing value should be kept as a normal entry so valid input is no longer rejected.

Right now the method splits both keys and values with String.split(delimiter), which drops trailing empty strings. If the final value is empty, valueList comes out one shorter than keyList. The size check then fails and throws IllegalStateException, even though the input is well formed. The existing comment already names this hazard. Passing a limit of -1 to split keeps trailing empties, so every key lines up with its value, including an empty last one. I'll use -1 on both splits so keys and values are parsed the same way.

The delimiter is still treated as a regular expression, and I'm leaving that alone. The fix is only about trailing empties. A stricter side effect is that an empty trailing key now counts as an entry too, so a genuinely mismatched pair still throws. The comment needs to describe the new behaviour. A test should check that input ending in an empty value parses with matching sizes and yields an empty-string value. It should also check that truly mismatched counts still throw.